The online orders screens misbehave in four ways. If loading the next page of orders fails, that page is skipped: the next scroll asks for the page after it, so those orders never show. In the "all" tab, a recycled row whose order status is empty or unknown keeps the previous order's status text and action button. Closing the orders screen leaves its update listener registered. On the order details screen, tapping the logistics or contact area crashes if the order never loaded or has no logistics data. All four should behave correctly, with no crash and no stale data.

The list fragment's doGetOrder moves pageNum forward by one at the start of every load-more request, before anything is sent. After that nothing moves it back. If the request is never sent, or onTaskError fires, only the error is printed and pageNum stays ahead. The next load-more asks for the page after the one that failed, so a whole page of orders is lost. Making pageNum advance only on success would mean reworking how each request reads the page number. It is simpler to keep the up-front increment and undo it, only for load-more, in the two places a request comes to nothing: onTaskError and the branch where nothing is sent. A plain refresh resets to page 1 anyway, so it needs no undo.

In the adapter's case 0, the all tab, two_button is always made visible. one_button and order_status_text are set only inside the branches for known statuses. The current comment says so openly: an empty or unlisted status leaves whatever a recycled row last showed. I could add a branch for every status the backend might send, but I can't be sure the list is complete. Setting one_button to GONE and clearing the status text before the status checks covers every status, including ones added later. The known branches still set their own values afterwards, so they keep working.

The fragment calls ctx.registerReceiver for "UPDATE_ORDER" and never unregisters. Every closed orders screen leaves a receiver behind that still calls onRefresh on a fragment whose views are gone. I'll unregister in onDestroyView. That matches what the receiver touches, and it pairs with the view-side setup where it is probably registered, though I still need to check exactly where registration happens so a recreated view doesn't register twice or unregister something never registered.

In OnLineOrderDetailsActivity, the shared onClick reads orderDetails without checking it. When the order lookup fails with "订单不存在", orderDetails stays null and any tap crashes. I'll return early while it is null, since nothing can be opened yet. The logistics areas also call getLogisticsVo().getCom() and getNo() directly, but an unpaid order can arrive with no logistics part at all. In that case I'll leave out "com" and "no" and still pass the order id. ViewLogisticsActivity probably already handles missing extras by showing its "not yet shipped" message, but that needs confirming.

Edge cases: a load-more whose failure comes back after a refresh could decrement a pageNum that was just reset. That is worth a look but unchanged in scope here. The contact area sits behind the same null guard, so it needs nothing of its own.

The tests should cover each fix. Stop the mock API, trigger load-more, restart it on the same port: the list should still hold 10 rows, and the next load-more should reach 13. Render row 3 (which shows "发货"), then reuse that same view for position 9, a refund status the all tab doesn't name: the status text should be empty and one_button GONE. Build, set up and destroy an OrderActivity and check the "UPDATE_ORDER" receiver count returns to where it started. For the missing order, tapping both areas should start nothing. For an unpaid order with logistics stripped from the response, tapping the area should open the logistics screen, which shows the not-yet-shipped toast.